On the quartic screen, biquadratic equations whose substitute roots are not perfect squares fail. Examples are x^4-3x^2+2=0, 2x^4-8=0 and x^4+1=0. They should show their irrational or complex roots, plus the plot where the roots are real, instead of breaking.

After solving for y, the code takes X1 and X2 as Symja's Sqrt of the scaled y roots. Sqrt(4) comes back as 2, which is fine. Sqrt(2) stays exact as "Sqrt(2)", and the later steps probably cannot parse that as a double. Sqrt(I) comes back as (-1)^(1/4), which contains no "I", so nothing marks that root as complex.

My fix: when a root contains no "I", I run it through N(...) and scale the result. A real irrational root then becomes a decimal, and (-1)^(1/4) becomes a complex number with an explicit "I". A root that already contains "I", such as the square root of a negative number, stays as it is. I still need to check that scaling N(2) keeps perfect-square roots like 1 and 2 displayed as whole numbers. Tests should pin down x^4-3x^2+2=0, 2x^4-8=0 and x^4+1=0, and also check that the plot appears for the real case.